Two test classes each read the board's cell kinds by place with their own loop. One of them also indexes cellKind with no check for places where no cell has landed. The wanted outcome is one shared way to read the board, used by both, so the tests agree and stay in sync.

RulesTest has a package-private kinds() helper that walks the 25 places row by row. It maps each place to its cell with cellAt and yields -1 where no cell is there. JobsTest does the same thing inline twice, once on canvas before saving and once on the reloaded game. Those loops index cellKind directly with the result of Phone.cellAt, so an empty place would index with -1 and probably fail with an out-of-bounds error rather than compare cleanly. The JobsTest check also asserts place by place instead of comparing whole arrays.

Phone already holds a static cellAt(canvas, x, y), so a static kinds(PuzzleCanvas) next to it is the natural shared home. It keeps the RulesTest behaviour, -1 for empty places. RulesTest then calls Phone.kinds(game) and drops its own helper. JobsTest uses it for both captures and compares them with assertArrayEquals. The save-and-reload test should still show that kinds, score and time survive.